The button style properties in our scanning-mode configurations now use new names: `fillColor` on `BackgroundStyle` and `foreground` on button configurations. The default configurations in `MultipleScanningMode` still build their buttons and badges with the old names, so they no longer line up with the rest of the configuration code. Please bring every default button and badge in this mode up to date, in both the property defaults and the map-based fallback path. The look of each button (colours, border radius, tint flags) must stay exactly as it is today.

`MultipleScanningMode` builds many default styles itself. These include the sheet's clear-all, submit and start-scanning buttons, the manual-count edit dialog's update and cancel buttons, the retry and cancel buttons on the barcode info mapping error state, and the highlight `BadgeStyle`. Each button passes a `BackgroundStyle` with a named `backgroundColor`, a `borderColor` and a `borderRadius`. It also passes a `ForegroundStyle` under the named argument `foregroundStyle`. The same set of defaults appears twice. The first copy sits near the top, where the properties are declared. The second, deeper-indented copy is used when a key is missing from the source map.

The cause is a renaming in the shared style types. Related configuration classes are moving to `fillColor` for the background fill and to `foreground` for the button's foreground style. `SingleScanningMode` uses `fillColor` and `foreground`. `SheetContent` and `ZoomOverlay` now pass `foreground`. `TopBarConfiguration` uses `fillColor`, `background` and `text`. This file still uses the old argument names, so it falls out of step with those classes. If the parameters really are renamed, the old names probably stop compiling altogether.

The narrowest fix is to rename the two named arguments at every call site and leave everything else alone. I could switch to positional arguments, as `SheetContent` does for its background colours. That would tie these call sites to parameter order, though, and these constructors already mix named and positional arguments. The `ForegroundStyle` calls pass two bare booleans around a named `tint`, so order is already fragile there. Keeping names is clearer. I also won't touch `borderColor`, `borderRadius`, `textAlloverride` or `tint`. Other files use different names for the matching fields, such as `strokeWidth` and `strokeColor`. Whether this file's constructors accept its current names is something I still need to check against the actual class definitions, not assume.

The edge cases here are about completeness. The highlight badge sets `backgroundColor` inside its `BackgroundStyle`, but the badge itself has no foreground argument, so only the one rename applies to it. The error-state retry button passes `true` as its first `ForegroundStyle` flag while the others pass `false`. That flag has to survive untouched. Both copies of every default must change together, or the two construction paths will drift apart. A search for any leftover `backgroundColor =` inside a `BackgroundStyle` call in this file, or any leftover `foregroundStyle =`, should come back empty. I need to be careful not to hit unrelated properties that are legitimately called `backgroundColor` elsewhere, such as on a top bar.

Beyond this file, other scanning-mode and overlay configurations may still use the old names. I'll search the project for them. Any JSON serialization keyed on these names, meaning the `toJson` methods and the map readers in the button and style classes, probably has to follow the rename too. Otherwise, round-tripping through maps would break even though the code compiles.

For tests, I want a default-constructed `MultipleScanningMode` compared with one built from an empty map. The two should produce identical button and badge styles. Each default should keep its expected colour strings, such as `?sbColorPrimary` for the start-scanning fill and `#00000000` for the transparent buttons. The border radius should stay at `1.0` for the buttons and `0.0` for the badge. The foreground tint and flags should match. A JSON round-trip of the configuration should also preserve these fields under the new keys.